The activity sign-up form can be sent with an empty name if the user has typed into the field and then cleared it. It should refuse with the usual "please complete your details" toast. Once the form is complete, the sign-up should reach the backend over https only, since the entry carries the user's personal details.

Today the test in MatchTest types "林海" into the first field of ll_form_container, taps the second field, submits, and waits for the form to finish. It never covers a field that was edited and then emptied. The form probably tracks completeness through a change listener that flips to filled on the first keystroke and never flips back. So "林" followed by "" would probably count as filled. I want the check to read the current text at submit time. The test should cover exactly that case: set "林", clear it, tap the second field, reset ShadowToast, and submit. The latest toast must then be "请先完善资料,所有资料为必填项". Resetting first keeps the earlier toast from passing the assertion by accident.

Then I fill in "林海" and submit inside Jobs.cutOff(..., "http"), waiting for the form to finish. If the registration request goes out over plain http, the cut-off blocks it, the form never finishes, and the registration never reaches the backend. The existing checks on the last entry in Backend.api().registrations then confirm the saved activity_id and realname. The registration endpoint's URL probably needs a look to make sure it uses https.